The weather settings screen no longer matches the shared screen components or its view model. Across the app, the back-bar scaffold and the switch row have been settled on one set of parameter names: a title resource, a content slot, a label resource, and checked/on-change. The weather view model now exposes its state as properties instead of getter calls. As written, the weather screen uses the old names and calls, so it gets out of step with the rest. Bring it in line, keeping the screen's behaviour the same.

Right now the weather screen calls getDailyWeather(), isAllowPositionStatus(), isAgreePermissionNoti() and isOpenNotificationWeather() on AGWeatherViewModel. It passes `title =` to AGBack with a trailing lambda, and `text =` to AGSwitchItems. Other screens are moving to `titleRes` plus an explicit `content =` for AGBack, and to `labelRes`, `checked`, `onCheckedChange` for AGSwitchItems, so this screen has to follow. The accessors turn into property reads: dailyWeather, isAllowPositionStatus.value, isAgreePermissionNoti.value, isOpenNotificationWeather.value.

One edge case matters. isAgreePermissionNoti.value can now evidently be null, since I need `?: false` before the `!` check. Treating null as "not agreed" shows the request-permission row until the permission is known, which is the conservative default. The reads stay where they are. The permission state is still read inside its own item so only that item recomposes, and the position status still drives the refresh indicator, so those existing comments remain true. I could have kept the trailing-lambda form for AGBack, but using the named `content =` matches the other call sites. It also stays unambiguous if AGBack keeps further slot parameters, like the floatingActionButton the feedback list now passes.

Other callers of AGBack and AGSwitchItems have to move to the same names, and the view model has to expose these properties. Whether the other accessors are nullable still needs a look. A test should check that a null or false permission value shows the request row and true shows the switch, and that the switch reflects isOpenNotificationWeather and forwards toggles to onCheckedChange.